The tutorial screen doesn't build against the Android support library. It extends and imports classes under names the library doesn't publish (`c_2`, `q`, `u`), and it calls or overrides one-letter methods (`a`, `b`, `e`, `ViewPager.f`) that match nothing in the public `ViewPager`, adapter or activity APIs.

I want this screen written against the library's documented class and method names so it compiles alongside the rest of the app. Its behaviour must stay the same:
- three intro pages;
- skip shown on every page except the last;
- continue on the last page, and skip, both open login and close the tutorial.

Today the activity extends `c_2` and builds its adapter from `e()`, which is meant to be the support fragment manager. It registers its page listener through `pager.a(listener)` and advances with `pager.a(index, true)`. The inner adapter extends `u`, takes a `q` in its constructor, and overrides `a(int)` to return one of three `WelcomeFragment` instances and `b()` to return 3. `showNext` and `updateSkipVisibility` both compare against `adapter.b() - 1`. The listener is typed `ViewPager.f` and has an `a(int, float, int)`, a `b(int)` and an `a(int)`. Which of these names map to which library member is unclear from the names alone, and none of them exist on the library classes. So the `@Override` annotations and the calls cannot resolve.

The cause is simply that each of these framework-facing identifiers uses a name the library doesn't have. The fix is to map each one to its real counterpart:
- `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager`;
- `addOnPageChangeListener`, `setCurrentItem(int, boolean)`, `getCount`, `getItem`;
- the three `OnPageChangeListener` callbacks.

The listener needs care because it has two overloads named `a`. I assign them by signature: the three-argument one becomes `onPageScrolled` and the single-int one becomes `onPageScrollStateChanged`. `b(int)`, which drives `updateSkipVisibility`, becomes `onPageSelected`, matching the comment that it keeps the skip button in step with the selected page.

For the adapter base I choose `FragmentPagerAdapter` rather than the state-saving variant. The superclass takes a fragment manager, the page set is a fixed three, and other screens that used the same base class are being moved to `FragmentPagerAdapter` as well. For listener registration I use `addOnPageChangeListener` rather than the older setter, again consistent with the other screens. I don't want wrapper methods that keep the one-letter names alive. That would leave the comments and call sites pointing at meaningless names.

The comments need the same treatment. `showNext` explains the last index in terms of `adapter.b()`. `getItem`'s comment tells readers to keep its branches in line with `b()`, and the count method mentions `a()`. These should name `getCount` and `getItem` so the invariant (three positions handled, count of 3, anything else returns null) stays readable.

On edge cases: `onPageSelected` fires only when the page changes, so the initial skip visibility on page 0 depends on whatever setup runs after the indicator is attached in `onCreate`. I keep that path as it is but it's worth a look. The bounds stay strict: `showNext` pages forward only while the current item is below count minus one, and opens login otherwise. Skip is `INVISIBLE`, not `GONE`, from the last index on. Nothing about those conditions changes.

This screen isn't the only one affected. The members pager adapter, the main activity's tab adapter and listener, the image editor's page listener and toolbar menu, and the video viewer's action bar setup all use the same odd names, so they need the same mapping for the app to build.

A test should pin down four things:
- the adapter reports three pages;
- positions 0 to 2 return non-null fragments;
- the skip button is visible at positions 0 and 1 and invisible at 2 after a page is selected;
- continue on page 2 starts login instead of moving the pager.